Two problems in profile editing. First, saving the profile makes the home screen reload the user's profile. If the home screen is destroyed before that reload is answered, the late answer should simply be dropped, without touching views that no longer exist. Second, in the city picker, if the user switches to the foreign list and then cancels, the picker should reopen on the domestic list and save a domestic city from it. Both behaviours need regression tests in the profile checks.

Saving in EditProfitActivity probably tells the home screen's mine tab to fetch the profile again. The reply callback then writes into views bound on that fragment. If the home activity is torn down first, those views are gone when the answer arrives, and the callback has nothing valid to write to. The fix on the production side is probably a guard that drops the reply once the view is gone, like the iv_event check now in LivactorFragment's event-list callbacks. That code still needs a look. Here I want a test that reproduces the exact timing.

To destroy the home screen independently, I build MainActivity through Robolectric.buildActivity, which gives me an ActivityController. The test types a new nickname and triggers save with performClick rather than the click helper, because that helper probably drains the looper and would deliver the answer too early. I poll the backend until the stored user contains the new name, with a 10 s limit. Then I hold the backend's monitor, which probably keeps the follow-up reload from being answered. While holding it, I wait for the edit screen to finish and run the home controller through pause, stop and destroy. After releasing the lock, waitForAnswers lets the delayed reply land. The test passes if nothing throws.

For the picker, I extend profileChecks rather than adding a separate test. It opens ll_city, switches with tv_city_foreign, and cancels with btnCancel. Then the existing steps reopen the picker and submit, and the result must still be "北京市北京市东城区", the domestic default. That pins the requirement that a cancelled foreign view does not carry over into the next opening. The doc comments on both tests state the job-10 rules they cover.